FeedbackResponse and its sibling response messages refer to the Wire runtime through names the library does not expose under those names: h_2, i_2, b_2, Message.a_2, and short method names such as reader.d(), g(), m(), e() and writer.a(). Because of this the generated message code cannot be built against the Wire library as published, and it is hard to read. The message classes should compile against the public Wire API and read like ordinary Wire-generated Java. Encoding, decoding, equality and unknown-field handling must behave as they do now.

Today FeedbackResponse imports com.squareup.wire.h_2 and i_2 and com.squareup.wire.internal.b_2. It uses b_2.i for the null-aware equality check on base_response. Its Builder extends Message.a_2. In the adapter, encode takes an i_2 writer and finishes with writer.a(unknownFields()). decode takes an h_2 reader and calls d(), g() in the loop, m(tag) for unrecognised tags and e(token) at the end. The purpose of each name is clear from how it is used: begin the message, get the next tag with -1 marking the end, skip and retain an unknown field, end the message and return its unknown bytes, write the raw unknown bytes. Those are ProtoReader.beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields, ProtoWriter.writeBytes, Internal.equals and Message.Builder.

I plan to map each call one-to-one onto the public Wire name. I will not restructure the adapters. Some sibling classes use a for loop, some a while(true) loop, and they differ in brace style. Making them uniform is tempting, but it risks changing behaviour and blurs the purpose of the work, which is only to fix the names. Control flow stays as it is, including the last-wins handling of a repeated tag 1. In FeedbackResponse, equality still compares unknownFields() first and then base_response.

The same renaming applies in LogoutResponse, ScoreGameResponse, DeleteEvaluationResponse and probably other message classes. LogoutResponse uses a fully qualified b_2 reference, not an import, so a plain search on imports would miss it. I still need to check the whole project for leftover a_2, h_2, i_2 or b_2 uses. A useful test round-trips a FeedbackResponse that carries an extra unknown tag. It should check three things: base_response decodes, the unknown bytes survive re-encoding, and messages that differ only in unknown fields compare unequal.